The splash screen setup in MainActivity calls the boot-splash library through a class and method whose names say nothing (b_2.a). It should call the library's real, readable entry point so the code is understandable and keeps working as the library gets updated.

Right now MainActivity imports com.zoontek.rnbootsplash.b_2 and, just after super.onCreate(null), calls b_2.a(SplashResources.splashImage, this) to show the splash. The comment above the call says it has to run only after super.onCreate and must get the drawable id from SplashResources. The names b_2 and a tell a reader nothing, and it is unclear whether they match the library's public API at all. I want to import RNBootSplash and call RNBootSplash.init with the same two arguments, in the same place.

The arguments and their order stay exactly as they are. The call still sits after super.onCreate(null) and before d_2.p(this). Apart from the import and the call, nothing in this file needs to change. I still need to check that the RNBootSplash.init available to the project takes a drawable id and an activity in that order. I also need to look for other places in the project that still reference b_2. A test or manual check should confirm that the splash appears on a cold start and still appears after the system recreates the activity.